Two problems in the article list. A post from late yesterday that is under 24 hours old does not get the "昨天 HH:mm" label and falls through to some other format. Also, a user who is not logged in can be offered deletion of a post. Both should behave correctly.

The relative-time formatter uses "X小时前" only when hours is under 24 and the day of month matches today. A post from last night, say 23:00 viewed at 08:00, fails the same-day test. Its elapsed day count is probably 0, not 1, because it is likely a whole-day difference. So the days == 1 branch misses it and the post skips the "昨天" label. Changing that branch to days <= 1 catches these posts and labels them "昨天". Same-day posts are unaffected because the hours branch comes first. A test should cover a post a few hours old that falls on the previous calendar day.

In the delete handler, userId comes from storage and authorId comes from extraParam2. When nobody is logged in, the stored user_id is probably an empty string. If a post's poster id is also empty, userId.equals(authorId) is true and the delete confirmation dialog opens. I require userId to be non-empty before comparing, which matches the intent that only a logged-in author may delete. I need to check how userId is read to be sure it is never null, because isEmpty would throw on null. Tests should cover an empty userId with an empty authorId, which must refuse deletion, and a real matching id, which must still show the dialog.